When SCSIdentity decides whether identifiers may be used and no TCF consent string is found, it reads the stored gdprApplies flag through a Context. If that Context is null, the check fails instead of answering. It should deny identifiers in that case, staying on the restrictive side rather than crashing or allowing them.

Right now, when there is no TCF consent, the method reads IABTCF_gdprApplies from the default SharedPreferences of the context and treats only a stored value of 1 as applicable, which returns false. A missing key (-1) or 0 lets ids through. The context, though, can apparently be null here. Then PreferenceManager.getDefaultSharedPreferences is called with null, which probably throws before any answer is given. The comment above the check already leans toward "maybe it should stay restrictive", so a missing Context should count as applicable. I could wrap the read in try/catch, or return early, but folding a null check into isTCFApplicable with a short-circuit keeps the single deny path and stops the preferences call from ever running on null.

I'll also update the inline comment so it says that a missing Context denies. Whether earlier branches in this method touch context before this point still needs a look. Tests should cover four cases with no TCF string: a null context returns false without throwing, a stored 1 returns false, and a stored 0 or a missing key both reach the allow branch.